Opening the language screen from the drawer crashes when the saved language is not in the offered list. Pressing back on the language or settings screen, or finishing the language flow, closes the whole app instead of returning home. When the ad step fails, or the user leaves during the delay, the flow misbehaves. Users should always land back on the main screen with a sensible row selected.

In LanguageFragment's initial selection, idx comes from indexOfFirst on the saved or system language and is -1 when that code is not listed. The idx != -1 guard protects selectedLanguage, but the adapter branch only checks whether ReaderPrefs.getLanguage is null. So a saved but unlisted code reaches adapter.selectLanguage(languages[idx]) with -1 and throws. I'll fall back to languages[0] when idx is -1 too, and keep selectedLanguage unset so nothing counts as chosen. On leaving, the path that calls initAdsAndProceed also calls PdfActions.finishActivity, and MainActivity's back handling for LanguageFragment and SettingsFragment pops the back stack and then calls PdfActions.exitApp. Both kill the app where the user expects home, so I'll drop them. If the ad call throws AdException, the code only prints the stack trace and the user is probably stuck, so I'll call navigateToMain there. proceedAfterDelay can fire after the fragment is detached, so I'll guard it with isAdded.

Without that exit, a MainActivity can be recreated, for example after a theme or language change. The old instance's onDestroy then runs after the new onCreate and clears isMainVisible, which the new instance just set. I'll keep each instance's own handler and only clear uiHandler and the flag in onDestroy when uiHandler is still that handler. A test should use an unlisted stored language ("nl"), open the screen from the drawer, assert the first row is checked, then press back and assert the activity is not finishing and the full container is empty.